FeedRequestInitializer does not build. It uses Lambda, Function1 and Intrinsics without importing them, and it calls Intrinsics.d and Intrinsics.a, whose meaning is unclear. It should compile against the standard Kotlin runtime and keep filling the feed request exactly as it does now.

applyRequestParams first checks that the incoming JSONObject is non-null. It then writes three fields: downOrUp is 0 only when this.downOrUp equals true and 1 otherwise, currentPage is always 0, and pageSize is copied from the field. Nothing is wrong with that logic. The file simply fails to resolve its Kotlin runtime types, and the two Intrinsics calls have short, unclear names. I will import kotlin.Unit, Function1, Intrinsics and Lambda. Then I will use checkNotNullParameter for the null check and areEqual for the comparison. The Unit import is probably needed because invoke returns Unit.INSTANCE further down, the same way the request builders in this package do.

I could replace the comparison with a plain Boolean.TRUE.equals, but I'd rather use the same runtime calls as BannerClickListener, ReadRequestBuilder and FollowRequestBuilder. areEqual is null-tolerant, so a null downOrUp still sends 1, and the existing comment stays accurate.

A test should pin down these cases: true sends 0, false sends 1, and null sends 1. It should also check that currentPage is 0, that pageSize passes through unchanged, and that a null request still fails the parameter check.